In the classic course (cat2_main, where the home tab shows the topic list), a learner can choose the course, open a topic and see its lesson list. Tapping a lesson there, however, only fetches it: the lesson screen never opens, so the lesson cannot be played. Tapping a lesson should open it, and the learner should be able to answer its questions and reach the ending screen with the result. This is the main route through the classic course. It should be covered by a test so it does not break again without anyone noticing.

Right now the classic course test covers the course switch, the topic list, a topic's lesson list, and the introduction lesson from the first row. Its class comment says plainly that a lesson tapped in the list is fetched but its screen does not open. Two things stop it from opening. The first is in how `LessonDownloadManager` handles a lesson's sync entries. For every `SyncAccount` it builds a `DefaultDownloadRequest` from `getUrl()` and `getName()`, which treats every entry as a media file.

Entries of types 3, 4 and 5 are different. They list the lesson's words, characters and grammar points by their uids. Those come as knowledge points, not as files at a URL. Fetching them as plain downloads probably fails. Since the shared listener counts failures and reports them through `notifyFinished(failed.get())`, the lesson is probably held back.

The code already has a way to fetch knowledge points: `KpResourceManager.downloadKpsWithDefaultTimeout`. I will route entries of types 3 to 5, both ends included, to that method. It needs the course's `courseTypePrefix` from `CourseConfig.getCourseInfoById(courseId)`, the knowledge point kind as `getType() - 3`, the entry's `getLang()` and `getUids()`. To keep the counting in one place, I will first pull the anonymous listener out into a local `itemListener`. Knowledge point entries and media entries then report done and failed through the same listener, and the finish logic stays as it is.

Knowledge point fetches produce no download token, so they skip the `tokens` bookkeeping. Whether cancelling a lesson download also has to stop them still needs a look.

The second problem is in the question screen. `KtQ6Fragment` inflates `R.layout.fragment_title_guideline` rather than its own `R.layout.fragment_q6`. Its setup probably looks up views that only exist in the q6 layout. I will point it at `fragment_q6` so the question renders and its options can be tapped. The comment about returning a null view on failed setup still holds.

The test should follow the route a learner takes. It opens the Greetings topic and taps the 你好 row. The row's text view is not clickable, so a helper walks up from it to the ancestor holding `R.id.click_area` and clicks that.

The list keeps its loading overlay up for at least two seconds of clock time, and the downloads run off the main thread. So the helper alternates between idling the main looper 100 ms and sleeping 50 ms. It does this up to 300 times, stopping as soon as an activity is started, and fails with a message if none is. This keeps the test from depending on one fixed delay.

The test then checks that the started intent targets `NormalLessonActivity` and carries `intent_l_id` "l1". It opens that screen and finds the option 你, which the stub server's l1 data asks for as the word meaning "you". If the option is missing, the failure message lists the texts on screen, so a layout problem is easy to spot. The test clicks the option's clickable ancestor, then `bt_check`, then `bt_continue`, settling the looper after each of the last two.

After the last question, the lesson must be finishing, and the next started activity must be `GeneralEndingActivity` showing "100%". With these checks the lesson id, the knowledge point download, the question layout and the ending are all covered. I will also rewrite the class comment: it should describe the lesson being taken to its ending, not the old limitation.